The time helpers are called through a jumble of names that mean the same thing: current time, the device's time-zone offset, and formatting a seconds timestamp with a pattern each go by several names. The timezone card, weather card, purchase results and profile cache each use a different one. I want one consistent set of names used everywhere, with the timezone card showing exactly the same times and dates for both regions as it does now.

In onBindViewHolder the timezone card builds, for each of the two regions, a shifted timestamp. It takes the target zone's offset from TimeZone.getTimeZone("GMT${time_difference}") in seconds, adds the current time, and subtracts the device's own offset. Formatting that value in the device zone then shows the target region's wall clock. Today it gets those two inputs from TimeUtils.referenceOffset() and TimeUtils.currentOffset() and formats with formatTime. Other callers do the same jobs with format, formatDate and currentTime. I am moving this card to the unified helpers: currentTimezoneOffset() for the device offset, nowSeconds() for the current seconds, and formatTimestamp(seconds, pattern) for both the "HH:mm" and "yyyy/MM/dd" fields. The weather card, purchase results and profile cache move the same way. I keep the arithmetic, firstOffset and secondOffset, and the time-difference logic after them as they are.

The risk is in meaning, not in the renames. currentTimezoneOffset must return seconds with the same sign as referenceOffset. nowSeconds must be seconds, not millis. formatTimestamp must format in the device's default zone just as formatTime did, or the shift gets applied twice. I still need to check those implementations. A test should fix the device zone, for example UTC+8, and a target of GMT+9, then check the clock reads one hour ahead. It should also check that the date rolls over correctly near midnight.